The render overrides in our entity models still take parameters named f through f5. A reader has to count positions to see that the last one is the scale every part is drawn with. I want meaningful parameter names across these models, starting with ModelDavros1988, so the code is readable and easy to maintain. Behaviour must not change.

In ModelDavros1988, func_78088_a draws only three roots: Skirt, Head and Body. Each gets func_78785_a(f5), and the other parameters go unused. The comment about parts needing to hang under one of these roots stays, because it is still true. I am renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which follows the vanilla argument order. Each render call then passes scale by name. I am not adding Javadoc or a helper, because a plain rename keeps the override signature and the behaviour identical.

The same rename goes into ModelDavros2008, ModelWirrn, ModelForestBox (including its setRotationAngles, whose last float becomes scaleFactor, and the super call) and the gravestone models. That way every model reads the same. The one hazard is passing the wrong variable in a call after renaming, so each call site has to pass scale, or the full argument list in order for the super calls in ModelForestBox. A render smoke test showing the models look unchanged is enough.